The group helpers use confusing names: "sync group info" means different things in different overloads, and member and setting lookups are named inconsistently. The group notice handler should call the clearer, consistently named helpers, so readers can tell a full group sync from a one-group detail fetch, with no change in behaviour.

Today `GroupNoticeHelper` handles two notices this way. On an admin change it looks up the cached member row with `DBRXGroupMemberTools.queryGroupMember(groupId, member)` and sets role 1 when the row exists; it stores no message or notice. On an invite notice it builds an `ECGroup` and calls `GroupService.syncGroupInfo(groupId, true)`. In `GroupService`, that two-argument overload becomes `fetchGroupDetail`, which still delegates to the three-argument method with a null callback. That method is now named `syncGroup`, and the old one-argument `updateGroupInfo` also becomes `syncGroup`. The member lookup is renamed to `getMember`.

I am keeping the two-argument call with `isSync` true rather than calling the three-argument `syncGroup` with a null callback. It matches the other callers and leaves the intent readable. I still need to check that `getMember` keeps `queryGroupMember`'s semantics, especially that it returns null for a missing row, because the null check depends on it. A test should confirm that an invite notice still triggers one detail fetch with `isSync` true, and that an admin change still sets role 1 only on an existing cached member.